Opening a photo in the editor that has no saved transform matrix currently shows it untransformed instead of centre-cropped like a fresh image. A photo with no stored matrix should keep that state when edit info is built, so it displays centre-cropped.

When I build iEditInfo for a position, I copy the stored entry's matrix with new Matrix(Utils.editImageList.get(position).matrix). When that stored matrix is null, Android's copy constructor quietly gives an identity matrix rather than failing. So iEditInfo ends up holding an identity matrix where "no matrix" was meant. Whatever decides between centre-crop and applying a saved matrix probably sees a non-null value and draws the image at identity: top-left aligned and unscaled. The fix is to copy the matrix only when the stored one is non-null, and otherwise leave iEditInfo.matrix at whatever IEditImageInfo starts with.

I'm assuming IEditImageInfo's matrix field starts out null. I need to confirm that, and confirm that the display path treats null as "centre-crop". A non-null stored matrix must still be deep-copied so later edits don't change the saved entry. The brightness, contrast and saturation copies stay as they are. A Robolectric test should open a non-square photo that has no saved matrix. It should check that the photo renders centre-cropped, and that switching away and back keeps it that way.